On a device where the billing service can't be used (for example, billing unavailable), setup fails and the client keeps reconnecting. Any pending query, such as queryPurchases, just waits and never finishes. Such queries should instead fail promptly with a BillingError carrying the real response code (for example BILLING_UNAVAILABLE), so callers can react rather than hang.

In reconnectClient, onBillingSetupFinished sends Connected on success. Any other result becomes Disconnected(client, responseCode). For ERROR the doc comment says that goes down the retryWhen path. But a permanent failure like BILLING_UNAVAILABLE goes through the same Disconnected event, so the stream probably keeps trying to reconnect and never surfaces an error to queries. I want to split the failure cases. Results that isUnhandledByReconnectionStrategy() flags, plus ERROR, stay as Disconnected so the existing retry and reconnect behaviour applies. That helper's exact meaning still needs a check. Everything else becomes a new SetupError event carrying the BillingResult. I'd rather add an explicit event than hard-code a list of fatal codes, because it keeps the reconnect logic unchanged for the codes it already handles.

BillingEvent needs the SetupError case. Whatever consumes the events must map it to a BillingError on pending and new queries. I'll update the doc comment too. A Robolectric test with no store should create the client, run queryPurchases for SUBS, idle the main looper, and assert it errors with BillingError.Code.BILLING_UNAVAILABLE and emits no values.